Pushed logistics messages do not open the order they concern. They also may never reach the app's own alarm receiver on newer Android, because the broadcast is implicit. A shipped-order push should show a notification that opens that order, the same way order pushes already do.

In PushHandler, each incoming JSON message becomes a Bundle that travels on an Intent with the action "com.hf.MsgAlarmReceiver". That intent has no package, so on recent Android versions the implicit broadcast probably never reaches a manifest-registered receiver. Calling setPackage with the service's own package name fixes that and keeps the broadcast inside the app. The other option, targeting the receiver class by component, would tie this code to a class name. Restricting by package is smaller and still matches on the action.

The type check compares against "LOGISTIC". The messages that arrive say "LOGISTICT", the spelling the push test uses, so those messages fall past the ORDER branch and lose their target. I'll match the spelling that arrives rather than rename it on the server. A test should push a LOGISTICT message with a target and check that tapping it opens the order with that orderId, even when the order kind is switched off.